OTP replies that carry a data payload do not come back intact when passed through a Parcel, as happens with intent extras or saved state. A verify-OTP or request-OTP reply should come back from a parcel with its visitor id or auth token still readable.

In VerifyOtpModel, the nested VerifyOtpData is declared as an inner (non-static) class, and its CREATOR is an instance field rather than a static one. The outer writeToParcel writes data with writeParcelable. Reading it back with readParcelable looks for a static CREATOR on the payload class. It cannot find one here, so unparcelling a model whose data is set probably fails. The same pattern sits in RequestOtpModel, UpdateVisitorDetailsModel and UploadImageVisitorModel, so I fix all of them together.

I make each nested data class static and each CREATOR public static final. A static nested class also has no hidden reference to the outer instance, which Gson and the parcel constructor don't need. I also drop the comments that described the old inner-class shape. Keeping the classes inner with some custom lookup would fight the framework for no gain.

A test should build each model from JSON with Gson, parcel it and read it back, then assert that getVisitorId and getAuthToken survive.